The nearby-cards data is stored under the wrong names. In CardDetails, the colour name lives in `image`, the picture URL lives in `color`, and the card description lives in `deadline`. Every reader has to remember this crosswise mapping, which makes the code easy to misread and easy to break. Each value should sit in the field whose name matches it, the description included. The list, the map markers and the saved card should look and behave exactly as they do now.

Right now AroundmePresenter fills CardDetails crosswise. The card colour name, defaulting to "Violet", goes into `image`. The picture URL goes into `color`, and the description goes into `deadline`. PoiAdapter has to load the logo from `item.color` and match colour names against `item.image`. In this activity, both onClusterItemClick and the list-item handler copy CardDetails into the Card model with the same swap undone by hand: `cardModel.image` takes `color`, `cardModel.color` takes `image`, and `footer` takes `deadline`. The behaviour is correct, but only because every reader reverses the same mistake.

I'll fix the names at the source. `deadline` becomes `description`, and the presenter writes the colour into `color` and the URL into `image`. PoiAdapter then loads from `image` and matches on `color`. Both copy sites here become straight assignments, with `footer` taken from `description`. I could keep the field names and just add comments, but the presenter already carries a comment explaining the crosswise filling, and that is the smell I want gone. The two copy blocks must stay identical, as the comment near the lookup says, so I edit both the same way. Anything else that reads `deadline` or these fields on CardDetails probably needs a look too.

The saved Card model's meaning does not change, so stored rows should stay as they are. A test should build a CardDetails from a card with a colour name and one with none, then check three things: "Violet" lands in `color`, the URL lands in `image`, and the description lands in `description`. It should also check that the Card produced by both click paths has the same `image`, `color` and `footer` values as before.